The settings toggle test writes into the persistent camera settings store, and those values stay changed after it finishes. Later tests in the same run can then start from settings they didn't expect. After this test, whether it passes or fails, every camera setting it touches should be back to the value it had before.

Right now `togglesChangeCameraSettingAndShowAfterReopening` grants permissions and sets its own starting point, for example `CameraSetting.original = false`. It then flips switches and reopens the screen. The comment on the change says the store outlives the test, so whatever state the test leaves behind leaks into the rest of the suite. I'll move the body into a private `toggleAndReopen()`. The test method will capture the current values, run the body inside try, and restore them in finally, so a failed assertion still cleans up. The values to capture are the booleans `mute`, `autoSave`, `original`, `showOriginalTips`, `frontImage`, `cameraLine` and `timeSample`, plus the time-sample value, own value and style.

The simpler alternative is to reset everything to fixed defaults afterwards. That would hide the leak without restoring what the previous test set up, so I'd rather snapshot the actual starting state. `timeSampleStyle` is an Int and goes into the long list, so it needs converting back with toInt on restore. The value and own value fields are probably Longs, which is worth checking. Whether this test is the only one that touches these fields still needs a look. A useful check is to assert that the settings equal the snapshot once the test has run.